Choosing Look Up in the dictionary with no word marked does not tell the user anything useful. It should instead show a short message, "Select a word to look up.", so users know they need to select a word first.

When DictionarySearchControl.setSearch(null, false) runs, it takes its word from the engine's marked text in EditAPI. Before anything is marked, that field holds only the default a fresh EditAPI starts with, which is probably null or an empty string. The control then goes ahead as if a word existed and never explains why no result appears. I want the control to check for that case itself and show a toast reading "Select a word to look up." I could instead disable the menu entry whenever nothing is marked. But the control is probably reached from more than one place, so a single guard inside it covers every path. I will treat null, empty and blank text the same way. The message probably belongs in a string resource.

The test has to rely on real state, not a value I choose. I will set EditAPI.getInstance().markingText to whatever a new EditAPI() starts with. That matters because the singleton keeps the text the earlier search tests marked. Then the test calls setSearch(null, false) and checks ShadowToast.getTextOfLatestToast() for the exact message. The existing "Running" lookup test should still pass unchanged. That shows the guard does not block normal searches.